DispatchHandler's variant 0 needs a job that stores the spendable coin balance it was given, but BackoffRetryJob can't be that job. It only takes the old SubscriptionHandler, goes through EntityInserter under the store lock, and can't be launched as a coroutine block. We need a job that can be launched with a handler and a count and writes that count into the subscription store's preferences.

Today runStorageTask takes a SubscriptionHandler. It reaches the SubscriptionStore through coroutineDispatcherHolder.writeCallback cast to CallbackAdapter, then runs a SubscriptionWriteLambda through EntityInserter.execute on subscriptionStoreLock. The dispatch side now hands out a DispatchHandler whose holder.second carries the CallbackAdapter, and the store keeps its values in a DataStore of Preferences. So the write should edit that DataStore directly, setting spendableCoinsKey to the attempt value, rather than going through the lock-based inserter. LaunchedTaskJob's RUN_STORAGE and RUN_READ kinds are being brought back the same way: they pass a SubscriptionWriteLambda to edit on the same storage.

I'll make the class a suspend (CoroutineScope) -> Unit so it can be launched as a block. A secondary constructor takes the handler, the count and a completion, and the completion is not kept. invoke forwards to runStorageTask with the stored handler and count. The no-arg constructor stays, but invoking a job built that way hits handler!! and throws. The casts on storage and the key are unchecked, so a wrong type fails at runtime. retryCheck is not part of this.

A test should build the job from a DispatchHandler and a count, invoke it, and check that the preferences hold that count under spendableCoinsKey.